The interstitial flow callback that leads to StatusListFragment12 extends a base class and calls types whose names are unclear: `androidx.activity.result.c_2`, with overrides `k`, `m` and `p`, plus `h2.AdError`, `h2.AdRequest` and `r2.InterstitialAd.b`. Nobody can tell which ad event each method handles, and the class does not line up with the public Google Mobile Ads API. It should use the SDK's own full-screen content callback and interstitial types. The flow must behave exactly as it does now: same screen switch, same reload, same clearing of the held ad.

Today `InterstitialFlowCallbackA` subclasses `c_2`. Its `k()` is the dismiss path. It commits `StatusListFragment12` through `MainActivity.commitFragment`, makes `fragmentContainer` visible, hides `linear`, and starts a fresh load through `InterstitialAd.b` with `InterstitialLoadCallbackA`. `m(AdError)` is the failed-to-show path and `p()` is the showed path. Both only set `activity.rewardedAd` to null and start no load. The names of the base class and methods say nothing about this, so reading the flow means knowing the mapping by heart.

I am replacing the base class with `FullScreenContentCallback`. I rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The imports move to `com.google.android.gms.ads` and its `interstitial` package, and the load call becomes `InterstitialAd.load` with the same arguments. One option is a thin adapter that keeps `c_2` and forwards to the SDK. I am not doing that, because it keeps the unclear names alive. The sibling callbacks get the same treatment: `InterstitialFlowCallbackD`, `InterstitialLoader2`, `InterstitialAdLoader` and `InterstitialAdReloader`. Callers that pass `AdRequest` instances or call `setFullScreenContentCallback` probably need a look too. The `rewardedAd` field name and the comments that still mention `k()` stay as they are for now.

Method bodies are unchanged apart from the load call, so behaviour should hold. A test should check three things. Dismissal commits the fragment, toggles the two views and issues exactly one load with the stored `adRequest`. Failed-to-show clears `rewardedAd` and loads nothing. Showed clears `rewardedAd` and loads nothing. Beyond that, the overrides need to actually compile against the SDK signatures.